Saving a preset that is not the watched point still runs the device's watched-point enforcement, which can clear the device's existing watched preset. Adding an ordinary preset must leave the current watched point alone; only saving a watched preset should change which preset is watched.

Right now the insert method in PresetDao writes every column and then always calls checkWatchedPoint(model.deviceID, model.presetID), passing the new row's presetID as the one to keep watched. From the doc comment, that call enforces a single watched point per device. When the new model is not watched, it probably unsets every other preset for that device, including the real watched one. That leaves the device with no watched point just because a regular preset was added.

The fix is to run the check only when model.isWatchedPoint is true. I prefer guarding at the call site over changing checkWatchedPoint, because that helper may have other callers whose behaviour I don't want to alter; I still need to check those. The return value stays the same, and I'll update the doc comment to state the condition. A test should insert a watched preset, then a non-watched preset for the same device, and assert the first is still watched. It should also check that inserting a second watched preset leaves only the newer one watched.